Task submission code across the app goes through TaskManager in a muddled way. Some callers call TaskManager.getInstance() as a bare statement and discard the result before the static execute. Others call the static execute through the instance. Tidy every call site to a plain static TaskManager.execute(task), keeping behaviour the same.

In OrderSubmitter, both places that run a task first call TaskManager.getInstance() as a statement of its own, throw the result away, and then call the static TaskManager.execute. The first is ordersessiontask, after its bind and params callbacks are set. The second is webactiontask, after its price callback is set. The same pattern is in many activities and callbacks. PhotupImageView and TagListActivity instead call execute through the value that getInstance() returns. Because execute is static, I drop the stray getInstance() calls everywhere and use plain static TaskManager.execute(task) at every site.

One thing to check first: getInstance() may do lazy setup that execute depends on. If it does, that setup has to live inside execute or in static init before I drop these calls. Apart from that, the order of callback setup and the EventBus unregister in OrderSubmitter stay as they are. A test should confirm that a task runs through TaskManager.execute when getInstance() has never been called before.